The jump-to-detail helpers on our list/content beans read badly. The parameter in MyListBean is named iCommonActivity and documented as an activity, but it is really a fragment. The calls also carry unneeded casts to ISupportFragment. Please tidy these so the names, docs and calls say what actually happens.

MyListBean.jumpToSeriesDetailFragment takes a SupportFragment but names it iCommonActivity. Its doc says it hands the fragment "to the activity" and that the argument "must also be the type the cast expects". The method then calls start with an explicit cast to ISupportFragment. ContentBean.jumpToOtherFragment and V3SeriesBean.jumpToSeriesDetailFragment carry the same cast. If V3SeriesFragment and the result of getDetailFragment are already ISupportFragment, the casts are probably redundant. I'll check that on those types. Meanwhile the misleading name and comment suggest a contract that doesn't exist.

I'll rename the parameter to fromFragment in MyListBean and ContentBean. I'll rewrite the MyListBean doc to say the new page opens on top of the given fragment's stack, matching V3SeriesBean's wording. I'll drop the casts and the ISupportFragment imports that become unused. Behaviour shouldn't change. ContentBean still does nothing when getDetailFragment returns null. The code compiling without the casts would confirm the types line up. A test could check that the created series fragment is what gets started on the passed fragment.